The dialog builder in the primitives screen picks which dialog to show from bare integers: 1000 for the part-file list, 4 for the exit/action choice, 3 for the sketch menu and 18 for the file menu. The button handlers pass the same literals, so nothing ties a caller to the dialog it means, and the comments above the handlers repeat the numbers. I want each dialog identified by a readable name that callers and the switch share, so the code is easier to follow and a mistyped number can't silently open the wrong dialog. Behaviour must not change.

Today `creaDialogos(int id)` switches on literal integers. Case 1000 builds the " SELECT A PART" single-choice list, case 4 the action selector titled with `R.string.seleccion_accion`, case 3 the sketch menu with the `lapiz1` icon, and case 18 the file menu titled with `R.string.boton_16`. Callers pass these same numbers: both branches of the `boton3` listener call `creaDialogos(3)`, the `boton1` listener calls `creaDialogos(18)`, and the block after `loadFileList()` calls `creaDialogos(1000)` when `mFileList` is non-empty. The comments above the `boton3` and `boton1` handlers also mention the raw numbers.

The problem is readability and coupling. The link between a caller and its case exists only as a matching literal. Someone reading `creaDialogos(3)` has to scroll thousands of lines to find out it means the sketch dialog. A typo like 13 for 3 would still compile and just do nothing, or open some other case. Giving each id a name shared by caller and case label removes that guesswork.

I'll use integer constants, not an enum or one method per dialog. The switch already uses int case labels, so named `static final int` fields (`DIALOG_LOAD_FILE`, `ACCION_DIALOG`, `CROQUIS_DIALOG`, `FICHERO_DIALOG`) drop in without changing the method signature or any call shape. They have to be compile-time constants or the case labels won't compile. Their values must stay exactly 1000, 4, 3 and 18 so nothing changes at runtime. I still need to check whether any of these names, `DIALOG_LOAD_FILE` in particular, is already declared in the class. If so, its value must match; if not, I declare it with the same value. An enum would be tidier but would ripple into every caller and the method's parameter type, which is more change than this cleanup needs.

Beyond the call sites I'm touching, I have to search the rest of this class for other `creaDialogos(` calls that still pass 4, 3, 18 or 1000. Case 4 in particular has no caller among the spots I'm editing, so its caller is somewhere else. I'll also look for other switch cases that reuse these numbers, since two constants with the same value in one switch won't compile. Literals I miss will keep working because the values are unchanged, but leaving a mix defeats the purpose, so I'll convert every call to these four dialogs. The comments above the `boton3` and `boton1` handlers should name the constants too, so they don't drift from the code.

Control flow stays the same. The `boton3` handler still goes ahead when `SR.plactivo > 0 | mR.dibujoCR`, clears `mR.textura` and the error text, opens the sketch dialog and shows `boton7` and `boton2`. The else path still either shows the no-plane message or opens the sketch dialog and shows only `boton7`. The `boton1` handler still clears the error, opens the file dialog and calls `boEncApa(boton1)`. The file-list path still opens the list only when `mFileList.length>0`.

Since this is a pure rename, a test should check that behaviour is identical. Tapping `boton1` should still show the dialog titled with `R.string.boton_16`. Tapping `boton3` with an active plane should still show the sketch dialog and make `boton2` and `boton7` visible. Loading a non-empty file list should still show " SELECT A PART". The action dialog should still come up wherever it is triggered. A small check that the constants hold 1000, 4, 3 and 18 would catch an accidental renumbering.